The location service does not take the location SDK's fixes correctly. Inside the service, the name `DIDILocation` is taken to mean the provider API's own location type, not the SDK's class. The service should receive SDK fixes, cache them and pass them on to registered callbacks and listeners.

Today `getLastLocation` stores the result of `getDidiLocation()` in a variable typed by the simple name `DIDILocation`. `onDidiLocation(DIDILocation)` is marked `@Override`. Both are meant to be the SDK's `com.didichuxing.bigdata.dp.locsdk.DIDILocation`, the type the SDK wrapper returns and that `DIDILocationListener` declares. The service probably implements `LocationServiceProvider`, which has its own nested `DIDILocation` that callers use. An inherited member type shadows a single-type import, so inside this class the simple name resolves to the provider type. The assignment then does not type-check, and the override does not match the listener's method.

Renaming the provider's nested type would break the public API its callers depend on. An import cannot win over the inherited name. So I fully qualify the SDK type at these two sites. I should still look over the rest of the class for other unqualified uses that mean the SDK type. A test should set a fix on `DIDILocationManager` while the app may locate. It should check that the fix reaches the locate callback, the location listeners and the cache with the right coordinates.